The coupon test, J73, covers only looking up a coupon. It stops after the coupon details appear, so job J74 (confirming and redeeming the coupon) has no coverage. A regression in the redemption request or its success message would go unnoticed. The test should carry the flow through to a confirmed redemption.

Today the test opens "卡券" and checks the use-card page URL. It checks that an empty search prompts "请输入券号", enters Q8, and asserts the exact body sent to /coupon/getCouponInfo. It ends once "代金券" shows up. I want to extend the same session rather than add a new test. Redemption depends on the coupon already loaded for bill B1, and repeating the setup would only duplicate the lookup. So I'm renaming it to cover J73 and J74.

The tricky part is timing. The page probably needs its websocket connected before confirming does anything, so I poll app.requests for "WS open", waiting 100 ms between checks up to 30 times. Then I tap "确认使用" and the "确定" dialog and wait 300. The test should pin down two things: a POST to /coupon/useCoupon was issued, and the screen shows "核销成功". I leave the request body of that POST unasserted for now.